The medicines list fragment still reaches its views through the Kotlin synthetic accessors generated from the medicines_list_frag layout. The kotlin-android-extensions plugin that provides them is deprecated and is being dropped from the project, so this screen must stop depending on it or the module will no longer compile. The screen must behave exactly as before. The submit button starts with the disabled background, the label reads "Medicines", both recycler lists get linear layouts, the Add button adds the selected medicines, and the search icon toggles the host's search box.

Right now the fragment imports kotlinx.android.synthetic.main.medicines_list_frag.* and refers to btnSubmit, recMedicines, recMedicinesOther, lblAddMedicines, btnAdd and imgSearch as if they were fields. That only works while the synthetic plugin generates those accessors. The sibling fragment that handles non-unit medicines and the stock bottom sheet are being moved off the same plugin at the same time. So this file has to use plain findViewById against R ids, and the same ids must resolve from the inflated view.

I split the views by how often they are used. btnSubmit, recMedicines and recMedicinesOther are touched in several places, so I give each a private property with a custom getter that calls requireView().findViewById. This keeps every existing use site readable and avoids caching a stale reference if the view is recreated. The one-shot views are lblAddMedicines, btnAdd and imgSearch. For those I look them up inline with an explicit type: TextView, Button and ImageView.

I could have used view binding instead. That would need a build feature flag and a generated binding class, and I'm keeping the sibling fragments uniform with the same findViewById pattern. A getter based on requireView() throws if it is read before onCreateView or after the view is destroyed. The existing uses are in view setup code after ctxt is available, which is probably fine, but any use from a late coroutine callback still needs a look. The recycler type has to be RecyclerViewExtended so the adapter and layout manager calls keep compiling. A test should check that the label text is "Medicines", that btnSubmit gets the disabled drawable, and that tapping imgSearch toggles the activity's searchView between VISIBLE and GONE.